The workout duration model's names misstate its units: the per-location values are called hours though they are minutes, and the lookups say "minutes" though they return seconds. Callers must treat the results as seconds, so the names should state the real units without changing any values.

Each WorkoutDuration entry carries two small numbers, for example BURST with 7 and 20. They are stored as homeHours and gymHours, but they are really minutes. minutesFor multiplies the chosen one by 60 and returns seconds, so TYPICAL at GYM gives 2400. This factory already treats the list that way. The forEach lambda names its argument seconds and divides by 60 for the option labels. The selected index comes from indexOf against preferredWorkoutDuration, which is stored in seconds, and a miss gives -1, which becomes the first option. The only problem is the names, which invite someone to drop the extra conversion.

I could make the lookup return true minutes instead, but then the stored seconds and every indexOf and getOrNull caller would change meaning. So I rename the values to homeMinutes and gymMinutes, and the lookups to secondsFor and allSecondsFor. Output stays the same.

Every other caller has to follow: ProgramSettingsEditor, ProgramSettingsViewModel, PlanStateMapper and its KDoc, and WeeklyWorkoutSetViewModel. The WeeklyWorkoutSetViewModel local named minutes probably needs a look too. Tests should pin that secondsFor returns minutes times 60, that the labels show whole minutes, and that a stored seconds value selects the matching index.